The Huawei health pull does not reliably start the record sync. Five queries go out together (steps, distance, calories, sleep, heart), but the completion counter expects only three reports. A single empty result or failed type also knocks the counter back to "not running" partway through a round. As a result, the sync can start before every type has answered, or never start at all even though other types saved new rows. The sync should start exactly once per round, only after all five results are in, and only if at least one of them wants it. Empty, unchanged or failed types should not block the others.

Right now `syncDbData` adds 10 to `finishToDbFlag` for each report and 1 more when the caller wants a sync. It returns early while the total is at or below 30, and otherwise goes on to sync, after which the flag is reset to -1. The comments describe three save paths: steps, sleep and heart. Yet the query method issues five queries, with distance and calories alongside steps. The threshold of 30 therefore counts three reports out of a round that produces five.

The early exits in the callbacks make this worse. In `onSuccess`, an empty date list, a null result or an empty result sets `finishToDbFlag = -1` and returns. `onFail` does the same after clearing the permission flag and posting `HwPermissionEvent`. When the step-type data leaves `isModify` false, the method returns without touching the flag at all. So in one round the counter can be reset to -1 in the middle, keep counting from there, and never pass the threshold. Or a type can simply never be counted. In both cases, rows that other types did save may never reach the record sync.

I want one rule: every one of the five results reports into `syncDbData` exactly once per round. The empty branch, the not-modified branch and `onFail` each become a report with no sync needed, `syncDbData(false)`, instead of resetting or skipping. The threshold then moves from 30 to 50. Five plain reports give 50 and do not sync. Any single report that wants a sync pushes the total to at least 51. I am keeping the existing additive counter rather than reworking it, because the "+1 means sync wanted" encoding already works. Only the count and the early exits are wrong. Resetting the flag on failure is tempting because it looks like a way to let a new pull start. But it corrupts the round in progress, and the reset after a completed sync already covers that need.

One edge case needs a look. When all five reports arrive and none wants a sync, the total sits at 50 and `syncDbData` returns before the reset. I need to check what the rest of the class and its callers do with a non-negative flag, and whether they guard a new pull on it being -1. I also have to confirm that the save paths behind `savePedometerList` and the sleep and heart branches each call `syncDbData` once per callback. That call must not happen per type group or per day. Otherwise the count of five is wrong again. The comment above the five query calls and the one in `syncDbData` should describe five results, and the Chinese comment should match the new threshold.

The permission handling in `onFail` stays as it is. `setHwPermission(false)` and the event post are unchanged. Only the counter handling changes, so a denied type no longer stops the other types' saved rows from syncing.

A test should drive the five callbacks in mixed orders. With one success that saves and four empty or failed results, the sync should start exactly once and only after the fifth report. With five results that need no sync, there should be no sync. A failure arriving first must not stop a later successful save from syncing. It is also worth checking that the sync does not fire after only three or four reports, even when every one of them wants a sync.